Every state fragment decides what a game button does by comparing the selector's request code against the bare numbers 0 and 1. Idaho, the Dakotas, Wyoming, Montana, Oklahoma, New Mexico and other states all do this. The numbers carry no meaning at the comparison site, so only scattered comments say that 0 means "open the pickers" and 1 means "show results". It would be easy to mistype one. Each check should instead refer to one shared, named definition of these two modes. Every button must behave exactly as it does today, and any other code must still do nothing.

In each game case of onClick, the Idaho fragment checks stateSelector.requestCode. If it equals 0, it builds the pickerParameters rows and calls gotoPickers. If it equals 1, it calls gotoResults. Any other value falls through to the break, so the tap does nothing. This happens for 2by2, 5 Star Draw, Idaho Cash, Pick 3, Pick 4 and Weekly Grand. Each one repeats the same pair of literal comparisons. North Dakota, South Dakota, Wyoming, Montana, Oklahoma and New Mexico copy the same pattern, and so do probably more state fragments.

The problem is readability and consistency, not behaviour. The literals 0 and 1 encode the two modes of the state selector. The only place their meaning is written down is in comments, such as "requestCode 0 opens the pickers and 1 opens the results" here, and similar notes in the South Dakota and Wyoming fragments. Whoever sets requestCode and whoever reads it have to agree on these numbers by convention alone. If one side ever changes, dozens of comparisons across many files silently stop matching.

I plan to give the two values names on Entrance: REQUEST_CODE_PICKERS for 0 and REQUEST_CODE_RESULTS for 1. Every comparison will then use those names. I am choosing int constants over an enum or a helper method for these reasons:
- requestCode is an int field, and the value probably also travels through an activity-result style mechanism. An enum would change that field's type and ripple through every caller.
- A helper method such as an isPickers() check on the selector would change the selector's interface.
- Constants are a purely mechanical substitution. Each if/else-if keeps exactly its current structure, so I can check the result easily in every fragment.

The main edge case is the values themselves. The constants must be exactly 0 and 1. Otherwise every button either swaps modes or becomes a no-op. The fall-through for any other value has to stay as it is, because the comments describe the no-op as intended. I am keeping those comments, but they still quote the numbers 0 and 1. They stay correct only while the constants hold those values. I may reword them to mention the names later.

Several other places need attention. Every state fragment that compares requestCode needs the same replacement, including the New Mexico Pick 3 branch and the remaining fragments. The code that assigns requestCode, probably in Entrance or whatever launches the selector, still needs a look. If it also writes literal 0 or 1, it should use the same constants, so that both sides share one definition. The picker rows, gotoPickers and gotoResults arguments, and the click-time Pick 3 and Pick 4 titles are unaffected. Inside the Idaho file, nothing other than the comparisons changes.

A test should pin three things:
- The constant values, 0 for pickers and 1 for results.
- With requestCode set to the pickers value, a 2by2 click calls gotoPickers with the two-row parameter array. With requestCode set to the results value, the same click calls gotoResults.
- With any other value, for example 2, neither gotoPickers nor gotoResults is called.

Running this across more than one game button would catch a constant misused in a single case.